The binding classes, FragmentProfileWeightBinding among them, extend a base class with an unclear name, y0.e_2. They inflate through a one-letter static method, n. Anyone reading or maintaining the bindings cannot tell what the base is or what inflation does. The bindings should read as ordinary data-binding classes, with a descriptive base type and a descriptive inflation call. Their behaviour and public inflate signatures should stay the same.

FragmentProfileWeightBinding extends y0.e_2 and exposes two static inflate overloads. One takes a container and an attach flag. The other passes null and false. Both read DataBinderMapperImpl from y0.b_2.a so the mapper is initialized, call y0.e_2.n with R.layout.fragment_profile_weight, and cast the result. The base class and its inflation entry point are the data-binding base and its internal inflate helper, but the names y0.e_2 and n say nothing about that. I want the superclass to be databinding.ViewDataBinding and the call to be ViewDataBinding.inflateInternal, with the same five arguments in the same order.

A rename of this scope has to be consistent across every binding. DialogLockDailyBinding, FragmentCreatePlantBinding, FragmentLoadingBinding2, RcvItemWeightHistoryBinding, IncludeControlVideoBinding and probably others all need the same edit, and the base class itself needs renaming. I am leaving y0.b_2.a alone for now. Renaming it is a separate step, and the mapper read must stay in place before inflation. A test should inflate each layout and check that it returns the right binding type. It should also check that the cast still throws ClassCastException when the layout maps to a different class.